Preference reads and writes on the pray screens, the delivery guides and the memo delivery screen go through a general utility whose name says nothing about settings. That makes it hard to see where a setting is stored or to find every place that touches a key. The app should have one clearly named preference store that every screen, service and worker uses, and these screens should switch to it without changing any behaviour. Saved values such as the "only official" checkbox, the ad per-count and the guide counters must stay exactly as they are now for existing users.

Right now PrayMainFragment reads and writes its settings through NullSafeUtil. initView reads PrayActivity.onlyOfficialPrefKey() with a default of 0 and checks the box when the value is non-zero. The next and previous handlers read the ad per-count under PrayConstants.Companion.key() with PrayConstants.Companion.defaultValue() as the default. The checkbox handler writes 1 or 0 under the same "only official" key. The logic is fine. The problem is that preference access sits behind a name about null safety, so the storage layer is hard to find and reason about.

I'll add a small final class in lib.page.core that owns one SharedPreferences file, opened through AppContext. It will expose typed getters and putters for boolean, int, long and string. I'm keeping a few alias names as well (get, put, setBoolean, setString) so every call site is a one-word swap and needs no new logic, instead of stretching the old utility further. Writes use apply(), which updates the in-memory map straight away. A read right after a write in the same process therefore still sees the new value, which matters for the checkbox handler followed by the reload.

The real risk is data continuity. The new store uses the file name "lib.bible_preferences", and I still need to confirm that this is the same file NullSafeUtil wrote to. If it isn't, existing users would quietly lose their "only official" choice, guide counters and delivery interval. Defaults must stay the same at every call site: 0 for the official flag, PrayConstants.Companion.defaultValue() for the per-count, and the literal defaults in PrayActivity and OverlayDeliveryGuide. Every migrated key must also keep the type it was written with, because getInt on a key stored as another type would throw.

The same swap applies in PrayActivity, OverlayDeliveryGuide, MemoDeliveryActivity and the other files that still import NullSafeUtil for preferences. I'll also fix the OverlayDeliveryGuide doc comment that names the old utility. Tests should cover these cases:
- Toggling the checkbox stores 1 or 0, and a fresh initView restores the box from it.
- The per-count falls back to the constant's default when nothing is stored.
- A value written before the switch is read back unchanged afterwards.